Setting or unsetting the Parameters feature on an operation through the generic EMF reflective API currently does nothing useful. eSet and eUnset handle the other features, but Parameters falls through to the superclass. Reflective consumers such as copiers, editors and loaders therefore cannot populate or reset an operation's parameter values. eSet should replace the list contents with the supplied collection, and eUnset should empty the list.

In OperationImpl, eSet has explicit cases for the scalar features, ending at ClassName (5). Any other ID goes to the default branch, breaks, and is passed to the superclass. The Javadoc even says that Parameters (ID 6) is not handled here. eUnset has the same gap. Parameters is a many-valued feature, so it cannot simply be assigned. The usual EMF convention for a list feature is to clear getParameters() and then addAll the incoming collection. I'll follow that convention and not try to replace the list reference, so that the list object and its notification behaviour stay the same. The incoming value has to be cast to Collection<? extends IParameterValue>, which needs @SuppressWarnings("unchecked") on eSet and an import of java.util.Collection. I'll also update the Javadoc.

For eUnset, clearing the list is the natural default. Edge cases: passing null for Parameters will fail inside addAll, and a non-collection value throws ClassCastException. Both fit the documented contract for wrong types. A test should check three things. eSet with a collection replaces the existing entries rather than appending to them. eUnset leaves the list empty. eGet afterwards reflects the new contents. Whether eIsSet already treats Parameters consistently still needs a look.